The string-building code in the static utility class is hard to read. The array-joining helper and the encoders for teleport locations, short locations and areas each chain several `StringBuilder` appends, most of them starting with `String.valueOf(...)`. This makes the output format (world name, `<>`, colon-separated coordinates) hard to see and hard to review. The goal is to express the same formats as plain string concatenation while producing exactly the same strings, so that saved configuration data stays compatible.

Right now the join helper loops over the array. On each pass it wraps the current string with `new StringBuilder(String.valueOf(arrayToString))`, appends the part and the separator, and converts back to a String. After the loop it strips the trailing separator with `substring`. The location encoder returns null for a null location. Otherwise it builds world name, `<>`, and then X, Y, Z, yaw and pitch, each rounded to 3 decimals and separated by colons. The short encoder does the same without yaw and pitch. The area encoder writes the world name, then `<>`, then min X:Y:Z, then `<>`, then max X:Y:Z, all unrounded.

I am rewriting each of these as ordinary `+` concatenation. The compiler turns that into equivalent appends, so every output string stays character for character the same. That matters because the decoders and stored config entries depend on this format. I am keeping the order of pieces, the separators and the rounding calls exactly as they are. The null-location guard and the early return in the join helper stay untouched.

Switching the join loop to an explicit `StringBuilder` or `String.join` would be more efficient. But that goes beyond this cleanup, so I am leaving the loop's structure alone. The same cleanup applies to the log messages and the config key building in the dynamic utility class, which I am converting in the same way. A test should round-trip a location and an area through encode and decode, and compare the encoded strings against fixed expected values, to show the format has not changed.